The helper on the view renderer that duplicates the calendar's appointment collection is called getRecurreceAppointments. That name is misspelled and says nothing about recurrence handling in practice. Callers in the month view, inline layout and inline toggle code read misleadingly. It should get a name that says it copies appointments, with no change in behavior.

Right now getRecurreceAppointments takes the data source's CalendarEventCollection, builds a new CalendarEventCollection, and loops over each CalendarInlineEvent in the original. Every caller passes sfCalendar.getDataSource() and then hands the result to getVisibleAppointments with a single-day list. So the method works as a way to get a working copy before filtering. The name has a typo ("Recurrece"), and it suggests recurrence expansion, which is misleading to anyone reading the call sites. I'll rename it copyAppointments and keep the body and signature exactly as they are. I should still check the loop body to be sure the new name is accurate.

It is package-private, not public API, so no compatibility alias is needed. The rename has to reach every call site: the inline toggle path in this class, InlineLayout, and MonthViewItem. A project-wide search should confirm nothing else references the old name. A test only needs to pin down that the inline and month-cell appointment lists come out the same as before.